The Twitter features talk straight to twitter4j's built-in default endpoints. They should instead go through the Twitter service that the app is configured for, which is usually on our own server. That applies both to the shared client and to the sign-in flow, so reading tweets and signing in reach the same service.

Right now TwitterAuthActivity creates its twitter4j objects in two places. One is the shared static client, built once while twitter is still null; it uses a stored user token when there is one and otherwise falls back to application-only access. The other is the sign-in screen, which builds a ConfigurationBuilder only when the event has both a consumer key and a secret set. Neither place says which endpoints to use, so twitter4j uses its defaults. A helper in TwitterUtil will read R.string.twitter_api_path. It prefixes UrlUtil.EE_BASE_URL unless the value already begins with http:// or https://, then sets the twitter4j REST, OAuth and OAuth2 URL system properties.

twitter4j reads those properties each time a ConfigurationBuilder is made. So the helper has to run just before each builder is created: inside the twitter==null branch with the passed-in context, and inside the key check on the sign-in screen with this. The alternative is setting each URL on every builder, but that repeats the list in two places. A test should check that both a relative path and a full URL give the right base, and that the shared client and the sign-in flow both use it.